The temporary native-ad list on AdsStorage is public, yet its name has a leading underscore, as if it were a private backing field. Callers in the load callback, the grid adapter and the resume dispatcher use it directly. It should carry a plain public name so the API reads honestly and its callers look like ordinary callers.

AdsStorage exposes `_storageTempNativeAds` as a public `val` MutableList next to `storageBannerAds`, `storageInterAds` and `recyclerNativeAds`, none of which use an underscore. The Kotlin convention of a leading underscore means a private backing property behind a public getter. Here there is no such getter, and outside code writes to the list directly. `NativeLoadCallback` and `ResumeAdDispatcher` add to it, `GridImageAdapter` reads it by index, and `clearRecyclerNative` clears it. The name misleads readers into looking for an accessor that does not exist.

I could make it private and add a read-only view plus mutator methods, but that changes behavior and ownership for several callers. A plain rename to `storageTempNativeAds` keeps the semantics exactly the same. Every reference has to move with it, including the three call sites and `clearRecyclerNative`. Anything else in the project that touches the old name still needs a search. The only thing to check is that it compiles. No test is needed beyond the existing ad-row population and clear behavior staying unchanged.